Many UI and input classes, including the label carousel, buttons, option list, text input and back-key handler, are littered with calls to an empty static `noOp()` method. Each class also declares its own empty copy of that method. These calls do nothing but bury the real logic of constructors, `update`, `draw` and click handlers, which makes the widgets hard to read, review and change. The calls and the empty methods should go, and the code should be left doing exactly what it does now. The label carousel's selection stepping, hit testing and drawing must not change.

Right now LableList's constructor, its anonymous OnClickListener, `update`, `inBox`, `draw` and `getSelectLable` are interleaved with calls to a local `public static void noOp()` whose body is empty. The listener even has an instance initializer block that only calls it twice. The same pattern repeats in Button, ButtonDouble, OptionList, TextInput, TextInputAdapter, KeyBack and Parameters. None of these calls reads or writes state, so the real work is hidden among lines that contribute nothing. Examples of that work are the wrap-around `(selectLabel+listNumber)%listNumber` after a decrement, the shrinking centre rectangle in `inBox`, and the per-slot scaling by `(1 ± addx)` in `draw`.

The fix is to delete every call site and then delete the empty method declarations themselves. I could keep a single shared helper and point everything at it, or leave the declarations in place and drop only the calls. Neither option buys anything. A public static method that does nothing invites new calls, and keeping one per class means dead API surface on every widget. Removing both the calls and the declarations leaves each class with only its real behaviour.

The one declaration I treat with care is the one in Parameters. Its doc comment says the body is empty, but that the first call to any static method there triggers class initialization, which runs its static setup. If some caller used `Parameters.noOp()` only to force that initialization at a particular moment, deleting it would move initialization to the first real static access. Compile-time constants would not trigger it at all. Before I remove it I need to search the project for callers of `Parameters.noOp` and confirm none depend on that timing. The same search applies to the other public `noOp` methods on Button, KeyBack and the rest, because any outside reference would stop compiling.

Inside LableList, the edge cases are about making sure nothing except the no-op lines moves. The `up()` handler must still step `selectLabel` down when `deltaX > refValue` and wrap it with `+listNumber`. It must still step up when `deltaX < -refValue` and wrap with `%listNumber`, then reset `deltaX` to 0. The condition in `update` keeps its existing precedence, where `!down` guards only the `isTouched` term, and I am not changing it. `deltaX2` still comes from the gap between the first two rects minus 30. In ButtonDouble, a few braces held a leading `noOp();`, so I keep the braces and bodies intact when I strip the calls. In the anonymous listeners I remove the now-empty initializer blocks entirely. OptionList's default `up()` is left with an empty body, which is its intended behaviour.

Beyond the files that declare their own `noOp`, other classes in the project probably follow the same pattern. I'll grep for `noOp` across the whole source tree so that no call is left pointing at a deleted method. A clean build is the first check.

Tests should pin down behaviour that must survive. For LableList, they should cover the following. With five labels and `selectLabel` at 0, a release after dragging right past `refValue` gives 4. From the last index, a release after dragging left past `-refValue` gives 0. A drag within `refValue` leaves the selection unchanged, and `deltaX` is 0 after `up()`. `getSelectLable` returns the updated value. For Button, pressing should still play the click sound on `down()` and invoke `action.up()` on release. KeyBack should still play the sound on the update after the one that reported `isUP`. TextInputAdapter should still map `'\r'` to `'\n'` and ignore backspace at cursor 0.